Equality checks in ReportDashboardConfig, and in similar classes such as CreateOrderScreen, CreateInvoice and the ledger and calculator screens, go through a patchwork of in-project helpers: SafeStrings.areEqual, SafeStrings.equal and Checks.areEqual. These are used interchangeably for the same job, comparing two possibly-null objects. The project should use one standard equality call everywhere, the Kotlin runtime's own, so readers don't have to wonder whether the helpers differ. Behaviour must stay the same: equals() results, and which fields serialization writes or omits as defaults.

In ReportDashboardConfig, equals() compares hidden and pinned with SafeStrings.areEqual. It compares detailsMode and inactiveDays with != directly, since one is an enum and the other an int. The serializer's write path uses the same helper to decide whether hidden differs from ItemsFilterDefault.INSTANCE and pinned from Unit2.INSTANCE. It writes those elements only when they differ or when shouldEncodeElement asks for every element. The related classes use the same pattern with differently named helpers, which is what I want to clean up. I haven't checked whether those helpers differ in subtle ways, so that still needs a look before I treat them as interchangeable.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. I'll import it and swap every call site in this class. I won't touch the enum and int comparisons, because they never went through a helper. I'm not writing a new shared wrapper either, because it would just add another name to the list. Other classes need the same treatment, including the calculator keyboard, the ledger content, the invoice header, which also uses Checks.illegalArgument where Intrinsics.throwIllegalArgument fits, CreateOrderScreen and CreateInvoice.

The risky edge is null. If hidden or pinned can be null, a null field must still compare equal to a null field. A null field must also count as different from the default object, so it still gets written. Tests should check that equals() stays symmetric for matching and differing hidden and pinned values, including null where the types allow it. They should also check that encoding with defaults off omits hidden and pinned exactly when they equal their default instances, and that a round trip restores them.